The edit-profile fragment's binding class is hard to read and maintain. Its constructor takes a parameter type named rp1, and its overrides are single letters (b, e, g, l, r, plus a call to n), so nobody can tell which data-binding lifecycle step each one is. The other binding classes are getting the same cleanup. This class should use the standard data-binding type and method names so it reads like any other binding and can be checked against them. Its behaviour must not change.

Today the class has no bound variables. Its dirtyFlags field only records that a refresh was asked for. b() clears the flags under the lock. e() reports whether they are non-zero. g() sets them to 1 and then calls n(). l() returns false for every index. r() returns true for any index. None of these names says what it does, and rp1 in the constructor is just as unclear. I read each body against the data-binding lifecycle to map the names. b is executeBindings, e is hasPendingBindings, g is invalidateAll, n is requestRebind, l is onFieldChange, r is setVariable, and rp1 is DataBindingComponent.

I rename the methods rather than keep the letters and add comments. These methods override the parent binding, so the names have to match whatever that parent declares. The parent and the shared base class probably get the same renames, and the sibling classes move in step. onFieldChange also needs its parameters reordered to (index, object, fieldId) and its visibility made protected to match the base signature. Getting that wrong would stop it overriding. The comment in invalidateAll still mentions e() and b(), so it needs a look.

No behaviour should move. A test should pin down these points. After invalidateAll, hasPendingBindings is true, and it is false again after executeBindings. invalidateAll asks for a rebind. onFieldChange returns false for every index. setVariable returns true for any index. The constructor still passes its views to the parent in the same order.